The download manager still gets its file name from the URL helper, while other code such as the PDF preview screen now uses the consolidated file utility in the util package. Downloads should derive their file name from that same shared utility so naming stays consistent and the old helper can be retired.

Right now DownloadManager sets fileName from UrlUtils.getFileName(this.url), after taking cacheDir from PathManager. The preview activity is moving its imports to cn.com.valsavel.util.FileUtils, StringUtils and TimeUtils. Keeping this class on UrlUtils leaves two places that decide how a URL turns into a file name, and they could drift apart. The fix is to switch the import and the call to FileUtils.getFileName. I keep the rest as it is: the StringUtils.isEmpty fallback to a yyyyMMdd_HHmmss timestamp stays, and so does the known same-second collision it notes.

I still need to confirm that FileUtils.getFileName treats URLs the way UrlUtils did: query strings, trailing slashes, and URLs with no base name, since an empty result is what triggers the timestamp fallback. I also need to find any other callers of UrlUtils before removing it. A test should check that a plain URL gives the same name as before and that an empty result still leads to a timestamped name.